The storage tests repeat the same small helpers: code that inserts or extracts items in one committed transaction and reports how many moved, and code that totals the items in a storage. Each test class carries its own copy, so the copies can drift apart, and every class needs the full set of Fabric transfer imports just for this. The two helpers should live once in the shared test support code and be reused, with every existing test behaving exactly as it does today.

Right now `BulkStorageTest` defines a static `move` that opens an outer `Transaction` and calls `insert` when the amount is positive. Otherwise it calls `extract` with the negated amount, then commits and returns the moved count. It also defines a `count` that sums `getAmount()` over every `StorageView`. `ContainerTest` has an identical `count`. Its `insert` opens its own transaction, asserts that inserting stone moves the whole amount, and commits. That is the same logic as `move` with a positive amount, written out again.

The shared helper class `Play` already holds player-facing helpers that tests call statically, so that is where `count` and `move` should go, as public statics with the same bodies. I keep the behavior unchanged on purpose, including an amount of zero falling into the extract branch with zero. `ContainerTest.insert` then becomes a single assertion that `move(storage, Items.STONE, amount)` equals `amount`.

In `BulkStorageTest`, once the helpers are gone, `Transaction` and `Item` are no longer used. Rather than keep `Storage<ItemVariant>` and `StorageView<ItemVariant>` only for the local declarations in `material`, I'll use `var` there and drop those imports. I still need to check that both test classes statically import `Play`'s members so `move` and `count` resolve. If they don't, I'll add the import.

Nothing new needs testing. The existing assertions, such as `move(storage, Items.STICK, 1)` returning 0 and the slot count of `2 * 20`, should pass exactly as before.